The helper methods in BoardLayout have names that say nothing about what they do. For example, indexForKey returns the child position of a tab-bar button. Each should be renamed to describe its real purpose. Every caller, and every comment that cites one, must move with it so readers aren't misled.

BoardLayout's helpers carry names that don't match what they do. indexForKey just returns k + 1, which is the child position of button k in a kind-167 row whose child 0 is the background. Similarly, appendShorts replaces text instead of appending, and joinBlocks replaces the first match. I'm renaming them all at once, for example to buttonChildIndex, setTextFromRange and replaceFirst. A pure rename is safer than touching their bodies, so behaviour stays identical.

Beyond the method declarations and the call sites in Board and in the tests, comments that refer to old names also go stale. In MakeArchive, the comment above the tab bar (entry 11) cites BoardLayout.indexForKey to explain why the three tab items follow the row's background. It needs to name buttonChildIndex instead. It's only a comment, so nothing fails to compile if it's missed, which is why it needs a deliberate search.

The existing tests should pass unchanged apart from the renamed calls, such as isEditing in RoundTest. Any remaining references to old names across the project still need a grep.